The callback handlers in this dispatcher do their null checks and argument checks through helpers on `mb.b_2`, with the unclear method names `h`, `e` and `g`. Nobody reading the photo-picker, swipe-refresh or FCM-token callbacks can tell what those calls do without looking them up. The same pattern runs through the observer and dispatcher classes around it. The checks should use the standard Kotlin runtime helpers instead, so their intent is obvious at the call site. Every current message string and every point where a check happens should stay as it is. Nothing a user sees should change.

Every lambda-style case in this dispatcher starts with `mb.b_2.h(target, "this$0")`, and sometimes a second call for the result or task argument. Before each dereference of a binding, a `Uri` or a path there is an `mb.b_2.e(value)`, and around the `SharedPreferences` calls in the `App` token handler there is `mb.b_2.g(value, "...")`. From the arguments these are clearly a parameter null check with a name, a bare non-null assertion, and an expression-value check with a source snippet. That is the same shape as the Kotlin `Intrinsics` API, but the opaque names hide it. Neighbouring classes such as `BelteLinObserver`, `EventDispatcher` and `ClubMembersObserver` have the same problem, and there `mb.b_2.c` is an equality check.

I want a straight substitution: `h` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNull`, `g` becomes `Intrinsics.checkNotNullExpressionValue`, and in the other files `c` becomes `Intrinsics.areEqual`. This file needs one new import of `kotlin.jvm.internal.Intrinsics`. One option the code suggests is to drop the checks, since the following line dereferences the value anyway. Another is to swap them for `Objects.requireNonNull`, which this file already uses on `viewModel`. I'd rather not do either. Removing a check moves the failure point and loses the `"this$0"` and `"result"` names in the error. `requireNonNull` would throw a plain NullPointerException without the Kotlin-style message. Mapping one-to-one keeps each check exactly where it is and reads as what it is.

All message text has to carry over character for character. That includes `"this$0"`, `"result"`, `"task"`, `"prefs.edit()"`, and the snippet with the `\u2026` ellipsis in `"context.getSharedPrefere\u2026e, Activity.MODE_PRIVATE)"`. I also have to keep the argument order, value first and name second, and keep every call in its current position relative to the surrounding logic.

There are edge cases to watch. In case 12, the `checkNotNull(path)` sits inside a `try`, so whether a null path gets caught depends on what that catch handles. I still need to look at that, and also confirm that `mb.b_2.e` throws the same exception type the `Intrinsics` version does. Otherwise the substitution could change behaviour there. The same applies in the `App` handler, whose `try` only prints failures: a null from `getSharedPreferences` or `edit()` should go down the same path as before. In `BelteLinObserver`, one `areEqual` call is a bare statement on the Loading branch with its result thrown away. The conversion should leave that as a no-op and should not turn it into a branch.

Beyond this file, the matching helpers get replaced in the other observers and dispatchers in the same sweep, so the codebase doesn't mix the two styles. I also need to check that the Kotlin standard library is on the compile classpath for these classes. It probably is, given the lambda shape and the `this$0` naming, but that needs a look. Once nothing references `mb.b_2`'s check helpers any more, whether they can go is a separate question.

A test should pin down that the callbacks behave the same. A case-12 result with code -1 and a file URI still hands the file to `EditProfileViewModel`. The swipe-refresh cases still call `refreshCallHistory` or `fetchMyTeams` and clear the refreshing state. The FCM path still writes `"fcmToken"` into the private preferences named after `AppPreferences`. For the failure side, the test should check that a null binding in the refresh cases still fails with a null-check exception before `setRefreshing` is reached.